The indicator plugins use different parameter names for the same overridden callbacks. In the SAR plugin, onDataChange calls its first and third arguments selectDataIndex and localFunMode. drawCursor calls its arguments selectDataIndex, loadDataIndex, centerX, listWidth, margins, isLandscape and mTextPaint. Several of these names say nothing true about the values. The SAR plugin's callbacks should use the same clear parameter names as the other indicator plugins, so the cursor code is easy to read and cannot be misread. Drawing and calculation behaviour must stay exactly the same.

The SAR plugin extends CandleStickPlugin. It overrides onDataChange, which forwards to super, clears the SAR list and recomputes it with SARUtil.sarHisData(HisData, 4, 2, 20). It also overrides drawCursor. That method reads the x position from getXs() using its first index argument and reads the SAR value using its second index argument. When the boolean argument is true, it draws a vertical cursor line and a filled dot. It then always draws an "SAR:" tip above the plugin border.

The problem is the names. In onDataChange the first parameter is called selectDataIndex and the third localFunMode. In drawCursor the boolean that gates the cursor line and dot is called isLandscape, and the dot radius comes from an argument called margins. None of these match how the values are used. Someone reading "if (isLandscape)" would think the cursor depends on screen orientation, but the same position carries showCursor in the WR plugin. The RSI, WR and BIAS plugins are moving to one set of names: dataSize and changeMode for onDataChange, and visibleIndex, dataIndex, x, y, xUnit, yUnit, showCursor and paint for drawCursor. I want SAR to follow that set.

I am doing this as a pure rename rather than changing the method signature or the super calls. The arguments are positional, so every argument passed to super.onDataChange and super.drawCursor keeps its position and value. I am not reordering anything or changing what the parent receives. The inline comments name loadDataIndex and margins, so I will update them to say dataIndex and yUnit. The Chinese doc comments describe behaviour, not names, so they stay.

The renamed margins is worth a careful look. The dot radius becomes yUnit/2. That is the same positional argument as before, so the radius in pixels does not change. The rename only makes visible that the radius comes from whatever the caller passes in that slot. The index split also carries over unchanged. getXs() is indexed by visibleIndex, counted from the first visible item. SAR is indexed by dataIndex, the absolute position in the full list. visibleIndex must stay below the size of the x list, and dataIndex below the size of SAR, as before. When showCursor is false, only the tip text is drawn, which is also unchanged.

The other indicator plugins are getting the same rename, and probably others that are not in front of me right now. I should check that the parent and abstract declarations use these names too, or at least that nothing depends on the parameter names. Since Java overrides match on types, a mismatch would only hurt readability, not compilation. I also need to check that no javadoc @param tags elsewhere still refer to the old names.

Any test should confirm that nothing changed. With showCursor true, drawCursor should draw a line at getXs().get(visibleIndex), and a dot at the y computed from SAR.get(dataIndex) with radius yUnit/2 in the SAR colour. With showCursor false, no line or dot should be drawn. In both cases the tip text should be "SAR:" followed by the formatted value at dataIndex. The test should use different visibleIndex and dataIndex values so that mixing up the two indices would fail. onDataChange should still produce the same SAR series for a fixed HisData input.